The hot tag list in the quote management screen only responds to taps while it is enabled. The screen needs a second way to make the list tappable again after a subscribe or delete request finishes, without touching its enabled state.

Right now `TagListView` wires each child `TagView` with a click listener. That listener only calls `mListener.onTagClick` when `isEnabled()` is true, so enabled is the list's only switch for tag taps. In `QuoteManageActivity`, the success and failure callbacks for both subscribe and delete re-enable `mHotTagList`. I want them to mark it clickable instead, so its enabled state stays under separate control. For that to work, the list has to accept a tap when it is either enabled or clickable. I'll widen the guard to `isEnabled() || isClickable()` and update the class comment to match. The other option is to leave `TagListView` alone and keep calling `setEnabled`, but that keeps the two concerns tied to the same flag.

Edge cases: a list that is both disabled and not clickable must still ignore taps. I'll assume a `ViewGroup` starts out not clickable, so a list that is only disabled should keep ignoring taps, though that needs a check. I still need to look at where the activity locks the hot list before a request. If it only calls `setEnabled(false)` while the list is already clickable, the lock won't hold, so that code may need a matching `setClickable(false)`. `mSelectedTagList` keeps using `setEnabled`. A test should check all four combinations of the two flags.